Each of the value callbacks in TR_SAXOutput that emits an element with text content keeps the filtered character array in a local named "temp". The name says nothing about what the array holds, and it repeats across about twenty near-identical methods, so anyone reading or editing them has to check each time that it is the text handed to the sink. I want that local to have a name that says it is the element's character content, used the same way in every such callback, with no change at all to the SAX events produced.

Every scalar and array callback in this class has the same shape. It clears this.attributes and calls this.sink.startElement with WmfTransform.recordNames[id] as both the local and qualified name. It then builds a char array by passing a string form of the value through Helper.limitToXmlChars and hands the whole array to this.sink.characters from offset 0 to its length. The string comes from String.valueOf for scalars, Helper.getString for arrays, and a one-element char wrapped in a new String for the single-char case. All of this sits inside a try that catches SAXException. The array is stored in a local called temp.

Nothing here is broken. The problem is readability. "temp" suggests a throwaway buffer, but this array is the element's text content, the one value the method exists to send. Because the same block appears in so many methods, a neutral name hides what the lines do. I am renaming the local to chars, which matches what it is, the filtered characters passed to characters().

I considered going further. The repeated startElement plus characters pair could become one private helper that takes the id and a String, and I also thought about renaming the loop-free blocks more descriptively, for example textContent. A helper would be a bigger structural change across all the callbacks. It would affect how exceptions surface in each one and is worth doing as its own step, not mixed into a naming pass. A longer name adds little over chars, which already mirrors the char[] type and the characters method it feeds. So I am keeping this strictly to the identifier, inside the existing methods.

The edge cases are about scope. The local is declared final inside each try block, so renaming it cannot clash with fields or parameters. The parameters are value and id, and this.attributes and this.sink are qualified, so chars shadows nothing. I still need to check that no method declares another local named chars in the same scope, and that any callback I have not covered does not still use temp. That would leave the naming inconsistent, which is the thing I am trying to fix. The comments before the float, array and single-char blocks describe behavior, not the variable name, so they stay as they are.

Nothing else has to change. The local is invisible outside its method, so callers, the WmfRecordVisitor contract and the sink are unaffected. Helper.limitToXmlChars and Helper.getString are called with exactly the same arguments, and the characters call still passes offset 0 and the full array length.

For tests, I need to show that the output is byte-for-byte the same. An existing round trip should pass unchanged. That means running a WMF through this visitor into a recording ContentHandler and comparing the startElement names and characters payloads against a saved expectation. If such a test does not exist, I would add one that drives a few representative callbacks: a float, an int array and a single char, including one that limitToXmlChars has to filter. The test would assert the element name and the exact text received, so any accidental change in argument order or offsets is caught.